The document form class does nothing yet: creating an empty form, loading the AcroForm of an opened PDF, reading or setting the signature flags, asking whether the document is signed, checking signatures and saving field values all throw UnsupportedOperationException. Any document with a form, and any signing flow, fails as soon as it touches the form. The form should build its fields from the document's AcroForm dictionary, report and update SigFlags, say whether any signature field is actually signed, prepare signed fields for verification against the file's bytes, and write values the user set back into the field dictionaries.

Today every member of DocumentAcroForm throws UnsupportedOperationException, including both constructors, so no form can be created or loaded. The class also declares its own getFieldList, which throws too. The field side now has real behaviour. FieldImpl.create builds a field from a field dictionary, picks SignatureFieldImpl when the type is "Sig", and recurses into kids. FieldImpl.collect gathers the value-holding fields. SignatureFieldImpl splits verification into digesting the covered bytes and a later widget check. The form is the missing link that feeds the document's dictionaries into all of this.

For loading, I keep the passed AcroForm dictionary as dict and walk its Fields entry. For each element I call FieldImpl.create on it cast to PdfDictionary, and add the result to the fields collection. I expect that collection and dict to come from AcroFormImpl, which I need to check. I test instanceof PdfArray inside the loop condition, so a form whose Fields is missing or is not an array loads with no fields instead of failing. The empty constructor creates a fresh dictionary with an empty Fields array, so a new form writes out valid structure. The document, store, layer context and destinations parameters go unused for now. I drop the local getFieldList and let the one the form inherits serve hasSignatures, verifySignatures and the write loop. It probably uses collect on each top-level field, so nested fields are included. That base method still needs a look.

The SigFlags getter and setter just read and write the dictionary entry. PdfNumbers.getInt defaults to 0 when the entry is absent or unusable, which matches the PDF meaning of no flags. hasSignatures must not answer true just because a signature field exists. An unsigned placeholder is not a signature, so I check SignatureFieldImpl.isEmpty. verifySignatures follows the same filter and only calls readSignedContent with the RandomAccessFactory. Reading the byte ranges belongs to the field that knows its own signature dictionary. The widget's certificate and signature check is a separate, later step, so the form stays thin and doesn't duplicate CMS handling.

writeFieldValues hands each listed field the form dictionary through writeValue. FieldImpl keeps a pending value and a changed flag until then, so fields the user never touched should be left alone. A signature field rejects setValue with a PDFException, so it should never have a pending value to write. Callers that saved or signed documents against the throwing stubs probably need a look once this works.

Tests should pin down several things. A new empty form has an empty Fields array and SigFlags 0. setSigFlags round-trips. A dictionary with no Fields, or a non-array Fields, loads without error. hasSignatures is false for a form holding only an unsigned signature field and true once that field is signed. A value set on a text field, including one nested under a parent, lands in its dictionary after writeFieldValues, while untouched fields keep their values.